Every test class now signs in the demo user with its own copy of the same credentials, and each builds the organisation settings and the 12-hour time format its own way. These should be shared in the test base class. That way the demo user, the session and org preferences, and the server-time formatting are each defined once and stay consistent across the suites.

Right now HomeTest, RouletteTest, ProfileTest, SupportTest, MarketHistoryTest and MarketBidTest each have a @Before method that calls signIn with "1", "Demo Player", "demo", the mobile number and the demo email. HomeTest also keeps a private twelveHour helper, with its own LocalTime, DateTimeFormatter and Locale imports. Other tests read the "orgDetails" preferences inline through context().getSharedPreferences. RouletteTest has its own saveOrgDetailsAsHome. If any one of these copies drifts, the suites will quietly disagree about the demo user or the formatting.

I am moving signInDemo, org(), saveOrganisation and a protected twelveHour into AppTestBase. In HomeTest I delete the private twelveHour and the imports that become unused, but I keep the LocalTime import, which is probably still used elsewhere in the file. I also rename the @Before method to signedIn, because a subclass method named signInDemo would collide with the inherited static helper. The tests' assertions stay the same, so each suite should still pass unchanged. That shows the demo session and time strings match what they were before.